The publish-flow tests for service templates and the service shop seed a hand-built category tree into the "last_category_nodes" cache before starting a publish. This hides whether the app can load its real category data in these flows. The tests should exercise publishing against the categories the app actually obtains, with no injected fixture.

Right now PubServiceTemplateActivityTest builds a Vector of CategoryNode from an inline JSON string: category 5, "生活服务", with one sub category "搬家保洁". It puts that vector into the DataUtils cache under "last_category_nodes", then launches PubPublishLauncher with category 5 and sub category 1. The same block sits in MyServiceShopActivityTest, and a similar two-category fixture sits in SubCategoryListActivityTest. Because the cache is pre-filled, the publish path never has to find or load categories by itself. That means the tests prove little about real behaviour.

My plan is to drop the seeding and its now-unused imports (CategoryNode, Vector, JSONObject). Then PubPublishLauncher(host, 5, 1, 3) runs against whatever category data the app gets on its own, probably the bundled or test-server data. That needs checking: the real data must still hold category 5 with sub category 1, or the launch won't start the expected activity. In the sub-category test I'll assert on real item names and the clicked subcategoryid rather than a fixture count. The existing clean-up of "last_category_nodes" in SubCategoryListActivityTest stays so tests don't leak cache state. In that same test's @After I'll also set GJApplication.testMode back to false.